The data-binding classes for the currency screen, and for many other screens, have short meaningless names like r4 and s4, with fields a and b. This makes layout code hard to read and maintain. They should be named after their layouts and the view ids they hold.

Right now the pn_activity_currency binding is an abstract class r4 with two fields, a (a RecyclerView) and b (a Toolbar). A concrete class s4 fills them by looking up the views by id, starting with R.id.rvCurrency. Nothing in these names tells a reader which layout they belong to or what each field is. Callers end up writing things like binding.a and binding.b. I am renaming them to follow the usual data-binding convention, with PnActivityCurrencyBinding as the base and PnActivityCurrencyBindingImpl as the concrete class. The fields become rvCurrency and toolbar, matching their view ids.

This is a pure rename. The constructor shape, the LayoutBinding superclass and the id lookups stay the same. The other bindings get the same treatment so the naming is consistent across the project. Every call site that creates s4 or reads .a or .b still needs updating, probably in the currency activity and wherever layouts get mapped to bindings. A compile check covers most of this. A quick test that inflates the layout and checks that rvCurrency and toolbar are non-null would confirm the wiring still holds.